On the swinging rope, the segment that carries the icon and flashes (segmentCount - 2) jitters or snaps to the wrong place whenever the UI scale is not 1. It should stay steady and only follow the owner when its real on-screen position drifts by more than a pixel.

In the segment loop, each bodyScreen[i].x is set to owner.posX * BaseScreen2.uiScale + direction * screenRelX, so x is mirrored around the scaled owner position. The icon-carrying segment at segmentCount - 2 is supposed to update only when its x differs from that target by more than 1. The guard, though, compares against owner.posX + direction * screenRelX with no scale. When uiScale is not 1, the stored value and the value it is compared with are in different units. The difference then almost always exceeds 1, so the segment moves every frame and the threshold does nothing, and the icon jitters.

The fix is to compute the comparison target the same way as the assignment, with posX scaled by uiScale. I could instead drop the scale from the assignment, but the other segments already use scaled coordinates, so the guard is the part that is wrong. With uiScale at 1 the behaviour stays as before. A test should pin down that at a scale of 2, a one-pixel change in the owner's position leaves the icon segment's x unchanged, and that a larger change updates it to the mirrored, scaled position.